The play list screen picks its starting tab and preselected query option by comparing the incoming tab extra against bare integers: 7, 9, 10, 11 and 101. The same service codes are repeated as literals in the search screen, the destination fragment, the reserve screen and the forward-service screen. Nothing ties these numbers to their meaning, so a reader cannot tell charter from pickup, and a typo in one place silently breaks navigation. The codes should be named once and used the same way everywhere, with behaviour unchanged.

Right now SpotPlayListActivity reads initialTab and handles it in two places. If it is 7, the query adapter preselects the third entry of termLoader.getQueryList(2). If it is 9, it preselects the second entry. In both cases optionText shows that entry's key. Then a switch moves the ViewPager: 7, 9 and 101 go to page 1, 10 goes to page 2, and 11 goes to page 3. The callers send these same numbers as "extra_tab". DestinationFragment passes 7, 9, 10 and 11 through unchanged. SearchPlaceActivity sends 101 for both pickup and charter. The numbers mean something, but that meaning only exists implicitly across several files.

I'll use the shared ServiceType holder in the enums package and replace each literal with SERVICE_CHARTER (7), SERVICE_PICKUP (9), SERVICE_EXPERIENCE (10), SERVICE_LOCAL_LINE (11) or SERVICE_CODE_101 (101). The constants have to be compile-time int constants, static final, because they are used as case labels in switch statements. That rules out a real Java enum, which would also mean changing every Intent extra and every int comparison. The meaning of 101 is unclear beyond "pickup or charter from search", so its name stays neutral. I'm leaving the -10, -70 and TYPE_LOCAL actions alone.

This is meant to be a pure rename, so each constant has to equal exactly the literal it replaces. I'll check every call site I touch, including ReserveActivity and SpotForwardServiceActivity, so that none of them changes value. A test should launch the play list with each tab value and check two things: the ViewPager page, and for 7 and 9, which query option is selected. Those results should match what happens today.